Deleting a recorded answer from a media slot on a subject damages what is stored for that subject. After the delete, the database record no longer matches the answers still on screen; the other slots' answers can be lost, or the deleted one can still be listed. Deleting one answer should leave the stored record holding exactly the answers the user still sees, with the subject's other data untouched. This matters because users reopen subjects and expect their remaining recordings to still be there, and the deleted one gone.

Right now each MediaView builds its own FulfilSubject in its setup code. It fills in only the user ID and subject ID and nothing else. Both btnDeleteClickConfirm and deleteAnswer end by passing this object to myac.saveFulfilSubject. So every delete writes a nearly empty record for the subject. It has none of the answer data that SubjectView keeps in its own MyFulfilSubject. That is the cause: the slot saves a thin, separate copy of the record instead of the real one. Depending on how the save merges, that probably overwrites the proper record or leaves it out of step.

The real record belongs to SubjectView. Its resetAnswerModeHandler already runs when a slot resets its answer mode, and it already marks a stored answer as no longer new-not-in-DB so the change reaches the database. I could try to pass SubjectView's record into MediaView and keep the save calls there. But that would spread ownership of one record across two classes. So I am dropping MediaView's copy entirely: the field, its setup, its import, and both save calls. I am also fixing the comments on btnDeleteClickConfirm and deleteAnswer so they no longer promise a save.

For that to be enough, SubjectView has to keep MAnswer correct. When the slot held a stored answer, the handler now rebuilds MAnswer from its ";"-separated entries and drops every entry equal to the slot's current answer mode, a comma, and the answer. This relies on getAnswerMode() still returning the old mode at that point, before resetMAnswerMode runs, so the comparison has to come first. An empty MAnswer splits to a single empty item; that item is simply carried over, so the result stays empty. Duplicate matching entries are all removed. A record that is still new and unsaved is left alone apart from the existing resetMAnswerMode call, as before. I still need to check that the actual save happens somewhere on the SubjectView side after the handler runs, since the slot no longer saves anything.

A test should record answers in two slots, store the subject, then delete one. The stored record should still carry the user and subject IDs and the other slot's answer, and its MAnswer should no longer contain the deleted mode-and-answer entry. A second case should delete from a slot whose answer was never stored and confirm that MAnswer is left untouched. A third should call deleteAnswer while recording or playback is flagged and confirm nothing is changed.